Several helpers in the event-data SDK use names that say nothing about their contents: loop variables like `split1` and `str1`, locals with stray numeric suffixes, and a utility class called `TotalXxxUtils` with a `setTotalXxx` method. Anyone reading the event-property code has to trace each value to learn what it holds. I want these renamed so the code reads on its own: a split key/value pair, a single event tag, the total-currency helper. Event names, property keys, reported values and logging must all stay exactly as they are. This is a readability cleanup only.

In `EventDataUtils`, two spots have names that hide what they hold. The first builds `modelMap` from `modelLevelAll`. It splits the string on ";", splits each piece on ":", and stores the piece only when the result has exactly two parts. The array holding those parts is called `split1`. The second takes an event string that may join several tags with "+". It loops over each tag as `str1` and picks the comma list of required fields for it, for example "model,level_id,level_target" for "levelenter" and "ads_status" for "reject_ad". Neither `split1` nor `str1` tells the reader that one is a key/value pair and the other is a tag.

I rename `split1` to `pair` and `str1` to `tag`. Every comparison, string literal, branch order and the length check against 2 stay as they are. The same key/value parsing appears in `ShopPurchaseManager` for `mtotalIapAmountMap`, so I use the name `pair` there too for consistency. I am not pulling that parsing into a shared helper in this pass. That would be a structural change, while here I only want to fix names. The `str` accumulation inside the tag loop also behaves as it does today; it deserves its own look and separate tests rather than being mixed into a rename.

Java rejects a local that shadows another local or parameter in the same method. So before naming the loop variable `tag`, I need to check that the enclosing method in `EventDataUtils` has no parameter or earlier local already called `tag`. I do the same check for `pair` in both places. I also need to make sure no comment or log text still refers to the old names.

Alongside this, `TotalXxxUtils.setTotalXxx` becomes `TotalCurrencyUtils.setTotalCurrency`, which moves the class to a new file. The imports and calls in `ShopPurchaseManager` and `LoadSuccessManager` are updated, and I still need to search the project for any other callers. In `LoadSuccessManager` the numbered locals drop their suffixes: `eventCount1` becomes `eventCount`, and `levele1` becomes `level`. That also needs a check that the new names don't clash with anything else in that method. Since the behavior should not change, the existing tests should pass untouched. Useful assertions would cover two things. One is that each tag still maps to the same field list. The other is that a `modelLevelAll` value with a malformed piece, one that does not split on ":" into exactly two parts, still stores only the well-formed pairs.